Several local variables in the "my profile" fragment (MyPaikuFragment) have vague or misspelled names. Examples are `strTmp`, used both for a file extension and for a nickname, `iFoolowing`, `usFriendsr`, `mUser` for a local (which reads like a field) and `newmap`. They make refreshing the user's profile and handling the user-info response harder to read and review. Rename these locals so each name says what the value holds and matches the code's conventions. Behaviour must not change: the same text, counts, icons and background must appear, and responses must be handled exactly as they are now.

Three places in this fragment rely on poorly named locals. First, the background image save code takes the file name from `mbpBackgroundUrl`, finds the last dot and puts the suffix into `strTmp`. If that suffix is neither "jpg" nor "jpeg", it replaces the suffix with "jpg". Second, `refreshUserInfo` fetches the current user's node from `UserManager.Instance().getMyInfo()` into `usFriendsr`. It reuses `strTmp` for the nickname, falling back to `userClientAccount` when the nickname is null or empty. It then fills `signature`, `gender`, `headicon`, `background`, `level`, the misspelled `iFoolowing` (from `userFriendCnt`) and `iFollower`, and pushes them into the views. Third, the response handler for `mRequestIdGetUserInfo` pulls the "response" map into `newmap`, builds a `UserInfoNode` into `mUser`, and on success stores it with `setMyInfo` before calling `refreshUserInfo`.

Nothing here is functionally broken. The problem is readability. `strTmp` means two unrelated things in two methods. `usFriendsr` suggests a friend rather than the current user. `mUser` uses the member-field prefix for a local, so a reader may assume it is fragment state that outlives the callback. `iFoolowing` is a typo that makes searching for "following" miss it.

I rename `strTmp` to `extension` in the background code and to `nickName` in `refreshUserInfo`. I rename `usFriendsr` to `myInfo`, which matches `getMyInfo()`. `iFoolowing` becomes `iFollowing`, keeping the `i` prefix so it stays parallel with `iFollower`. In the callback, `mUser` becomes `userInfo` and `newmap` becomes `responseValueMap`. I keep each declaration where it is, with the same type and initial value. I could also restructure, for example by extracting the nickname fallback into a helper or returning early when `myInfo` is null. I avoid that because this is meant to be a pure rename, easy to verify by reading. Mixing in control-flow changes would make the review harder and could shift behaviour.

The main edge case is shadowing. Fields in the fragment are named like `mNickName`, so `nickName` does not collide. I still need to confirm no field called `nickName`, `extension`, `myInfo` or `userInfo` exists that a bare reference might have been reaching. The renamed locals are all declared inside the methods, so any existing field of the same name would just be shadowed. The risk is only that I miss an occurrence, and the compiler would catch that because the old names no longer resolve. The `getString(R.string.str_following_s, ...)` argument must switch to `iFollowing`. The `nErrorCode != 0` check must still go to `onError`, and `setMyInfo` must still receive the newly built node.

No other files should need edits. These are all method-local names, invisible outside their methods, and the `UserInfoNode` field names (`userNickName`, `userFriendCnt`, and so on) stay untouched. I still want to grep the class for any leftover `strTmp` or `usFriendsr` in code outside these methods that I might be tempted to rename too. Those belong to a separate change.

A test should pin down behaviour that must not move. With a `UserInfoNode` whose nickname is empty, the nickname view shows `userClientAccount`. The following and follower labels format `userFriendCnt` and `userFollowerCnt` respectively. A background URL ending in ".png" yields a name ending in ".jpg", while ".jpeg" is kept. A successful user-info response updates `UserManager`'s stored info and refreshes the views, and a nonzero error code routes to `onError`.